The scheme check that runs before pushing an opaque card to Google Pay is out of step with the card manager the push provisioner now uses. It should check the same token service provider and network lookups that build the push request, and then start push tokenization.

Right now onSuccess in SchemeCheckListener gates on AppSecrets.schemeIndex and AppSecrets.providerIndex. It then calls cardManager.tokenizeCard with the opaque bytes and a ResultListener. The push provisioner's cardManager is now a GooglePayManager. There, tokenizeCard is the call that takes a card and an IDV method value, and the manager reads the scheme through AppSecrets.getTokenServiceProvider and AppSecrets.getNetworkType. Those same two values feed setTokenServiceProvider and setNetwork on the PushTokenizeRequest builder. So the gate should test exactly those two lookups, and the opaque-card path should go to pushTokenize.

I'm keeping the shape the same. Both lookups must differ from -1 before AppSecrets.isCardValid runs. An invalid card still reports TPC_GPAY_MISSING_PARAM. Whatever the unsupported-scheme branch does stays as it is.

A test should check three things. A scheme that either lookup maps to -1 never reaches pushTokenize. A supported scheme with a valid card calls pushTokenize with the result bytes. A supported scheme with an invalid card reports TPC_GPAY_MISSING_PARAM.